The main activity is written against opaque, unclear types such as l_2, d_2 and b_2, plus helpers like v.e_2.a and q0, instead of the standard AndroidX activity, result-launcher and permission APIs. That makes the Android 13+ notification permission request hard to read and maintain. The activity should use the normal AndroidX activity, permission-contract and permission-check APIs, and still ask for notifications only when they are not yet granted.

Today MainActivity extends l_2. The permissionLauncher field is a d_2 built from registerForActivityResult with new b_2(1) and an empty callback. On TIRAMISU and later, onCreate calls v.e_2.a(this, "android.permission.POST_NOTIFICATIONS"), and if the result is not PERMISSION_GRANTED it calls permissionLauncher.q0. The flow looks right, but nothing in these names says what it does. The b_2(1) contract is probably a single-permission request. I swap in AppCompatActivity, an ActivityResultLauncher<String> backed by ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission, and launch. The callback stays a no-op, and the SDK gate and the permission string stay the same. I keep the launcher as a field initialiser so it is still registered before the activity starts.

The test currently reads a requestCode field on the launcher and calls onRequestPermissionsResult, and that field does not exist on the real launcher. The test should instead check that POST_NOTIFICATIONS is the last requested permission. It should then dispatch the answer through getActivityResultRegistry().dispatchResult using the request code and a grant-results extra, and assert that the call returns true. A fresh start after the permission is granted must request nothing. AppWebViewClient likewise moves to the real Firebase Task and TaskExecutors.MAIN_THREAD types.